The booking confirmation screen no longer builds. Several classes it depends on now expose their members differently: the service adapter, the trip and fare models, the remote-config helpers, the view model, the menu drawer activity and the favourite-driver model. The fragment still uses the old accessor forms and passes the wrong types in a few places. The fragment should compile again against those classes and behave exactly as it does today: pricing, cashback flags, private-driver selection, payment intents and RydeSafe handling should all stay the same. Nothing user-visible should change. Sibling fragments with the same breakages need the same treatment.

The fragment reaches into many collaborators with accessor forms that no longer match them. It calls `viewModel.isRydeSafeOptIn()` as a function. It writes `serviceTripData.cashbackEligible`. It calls `serviceTypeAdapter.setSelectedId(...)`. It reads `RemoteConfigUtils.Tourist.isCashEnabled()` and `Payment.isAlipayEnabled()` as functions, while it reads `FwdInsurance.premiumPricePerTrip` and `premiumDiscountPrice` as properties. It walks the fare range through `getFareRangeDetail()!!.getOnePax()!!.getFareDetail()!!`, and it reads `menuDrawerActivity!!.containerFullScreen` as a property. Each of these now has to go the other way. Boolean flags become `is…` properties, plain getters become properties, and the insurance prices and the full-screen container id become explicit getter calls. These are probably mechanical mismatches with how those classes now declare their members, and I'll confirm each one against its declaration rather than guess.

There are two type issues. `FavoriteModel.id` now wants a `Long`, so I assign `driverInfo.id.toLong()`. `favoriteMemberId` keeps the raw driver id, so the existing comment that the driver id fills both fields still holds. `requestPaymentIntent` narrows its parameter to a non-null `String`. That matches its only caller, which passes `brand.lowercase(Locale.getDefault())`. I also move off the deprecated `toLowerCase` there, and the result for "Alipay" and "WeChatPay" is the same.

The more delicate part is advance trip time. Today the fragment reads `advanceTripTime` as a property in several places. Most of those calls use `!!`, but the error branch that shows the error dialog passes it without one, and the repeats model passes `this.advanceTripTime` straight into `convertLongArrayToDoubleArrayList`. I'll route all of these through `getAdvanceTripTime()` so there is one accessor and the `!!` assertions go away. The 1004 handler carries a comment saying that path needs `advanceTripTime` to be non-null. That comment stops being accurate once the accessor is used, so I drop it. I still need to check what `getAdvanceTripTime()` returns when no schedule has been set. If it returns an empty array instead of throwing, the retry paths in the error handler keep calling `getTripPrice` instead of crashing, which is probably fine, but it is worth confirming. The same goes for `rydeSafePrice` in the activity result: I call `getRydeSafePrice()` directly. Note that this function also refreshes `insurancePricePerTrip`, `insuranceDiscountPrice` and `insuranceFinalPrice` as a side effect, so those fields update at that point.

I am deliberately not restructuring anything. The repeated `cashbackEligible` assignments across the service-type branches (6, 8, the flash branch, 2, 7, taxi, 5, 9, 15) could be folded into a helper. But each branch reads a differently typed detail object, and the goal is only to rename the target property without touching which fields get copied or when. Likewise, the `when` in the service-type selection keeps its shape, and only the adapter's selected id is set through the property.

Other fragments share the same breakages. TripCompletedFragment, PromotionFragment, the two RydeSafe fragments, ReviewFragment and BusinessCorporateListFragment all call `containerFullScreen` or similar old accessors, so they move together. ReviewRydeSafeFragment also gains an explicit empty `else` branch on its `when`. Anything else that still writes `cashbackEligible` or reads `advanceTripTime` directly needs a search across the project.

For verification, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. A scheduled trip requests its price with the same schedule as before, including the repeats list when there is more than one time. The cashback flag on the selected service matches the pricing response for at least one service type. A private driver's id lands in both `id` and `favoriteMemberId`. The 1004 booking error triggers a price refresh and keeps `priceOriginalBeforeBooking`. Choosing Alipay or WeChat Pay requests an intent with the lowercased brand.